Every place that clears the notice-list cache wraps the group-key lookup in an explicit String cast, for example (String) onInitNet(WHAT_MSG_GET_NOTICE_LIST).get("cacheGroupKey"). The cast is probably redundant now, since the lookup likely already yields a String. Redundant casts clutter the code, draw compiler and lint warnings, and can hide real type mismatches later. The goal is to drop the redundant casts at these call sites across the notice, dynamic and reply screens. Cache-clearing behaviour must stay exactly the same.

In this activity, the same call appears four times: ExCacheLru.getInstance(mContext).removeByGroupKey((String) onInitNet(WHAT_MSG_GET_NOTICE_LIST).get("cacheGroupKey")). One is in exInitAfter when the "system_notice_changed" preference is set. The other three are in the response handling after a read, after the read-all branch, and after WHAT_MSG_DELETE_NOTICE. Each rebuilds the list request's params just to recover the cache group key, then evicts that group so the next load comes from the network. The cast is the only thing I am touching. The map that onInitNet returns probably carries a String value type now, which makes the cast noise.

I am removing the cast at each call site and leaving the expression otherwise as it is. I am not restructuring the code, for example by caching the key in a field. That would change when onInitNet runs, and this is meant to be a tidy-up with no behavioural change. A null key still reaches removeByGroupKey as null, exactly as the cast allowed before. The same edit belongs in NeighborNoticeActivity, MsgNoticeFragment, MsgDynamicFragment, OtherReplyFragment and FragmentQuestionSub. In MsgDynamicFragment, the (RequestResult) and (NetNeighborNoticeList) casts on ExConvert.getString2Cls also go, which suggests that method now infers its return type from the class argument. I still need to confirm the onInitNet and getString2Cls signatures before relying on the compiler.

The main check is that everything compiles without the casts. A test should pin down the existing behaviour. After a read, a read-all or a delete succeeds, the cache group for the notice list should be gone. With the preference flag set, exInitAfter should clear that group before getNoticeList(true) runs.